Three test classes each keep their own private helper that waits for the app to start a given screen and returns its intent. The copies behave slightly differently. The tests should share one well-defined way to wait for a started screen of a given class.

Today TaxiJobsTest has `next`, CarpoolJobsTest has `started`, and AccountJobsTest has `opened`. All three poll the started-activity queue inside `waitFor`, but they differ. AccountJobsTest reads the shadow application directly instead of using `nextStarted()`. CarpoolJobsTest takes only one intent per poll and calls `getComponent()` without a null check, so an implicit intent with no component would throw there. TaxiJobsTest and AccountJobsTest drain the queue on each poll and skip intents whose component is null or whose class name does not match.

I'll move the draining version into AppTest as a protected static `opened(Class<?>)` built on `nextStarted()`, delete the three private copies, and switch every call site. Accepting any `Class<?>` covers callers that pass a `Class<? extends Activity>` or a `BaseActivity` subclass. One known trait stays: non-matching intents are consumed and lost. A test should confirm that the helper returns the first intent of the wanted class even when other starts, or intents without a component, come before it.